The controller that forwards voice-input events to the XiaoAi service over a binder is hard to read. Each of its four transact paths stores the outgoing parcel in a variable called `obtain`, named after the factory call rather than its role, and passes a bare `1` as the transaction flag, so a reader has to know the binder API to see that these calls are one-way. Please make these call sites say what they mean. Nothing that goes over the wire should change: same transaction codes, same parcel layout, same one-way behaviour.

Four places in the controller talk to the XiaoAi service through the cached `sXiaoAiService`. Each casts it to `BinderHolder`, gets a parcel from `Parcel.obtain()`, writes the `XIAOAI_ACTION_NAME` interface token and a payload, and calls `binderHolder.binder.transact` with codes 4, 1, 2 and 3. Each passes a null reply parcel and a flag of `1`, and recycles the parcel in a `finally`. The payloads differ. Code 4 sends only the token. Code 1 sends a present/absent int and then the `MotionEvent`. Code 2 sends `downTime`, a marker and the callback, then `inputMethodHeight` and `bottomHeight`. Code 3 sends `upTime`.

The problem is readability, not behaviour. The local is called `obtain`, which names where the parcel comes from rather than what it is, so lines such as `motionEvent.writeToParcel(obtain, 0)` read oddly. The trailing `1` in every transact is a magic number. Only the comment on the code-4 path explains that it means one-way, and the other three paths leave the reader to work it out. Since the reply argument is null everywhere, it matters that these calls are one-way, and that should be visible in the code.

I'll rename the parcel to `data`, the usual name for the outgoing parcel in binder client code, and pass `IBinder.FLAG_ONEWAY` instead of `1`. `FLAG_ONEWAY` is defined as 1, so the flags value the service receives is unchanged. I'll leave the transaction codes 1–4 as literals. I could give them named constants too, but those numbers are a contract with the remote side, and I'd rather not guess at names for them in a pure rename. The order of writes in each method stays exactly the same, because the existing comment on the code-2 path says the receiver depends on that order.

There are a few details to get right. The rename has to reach every use inside each `try`, including the arguments passed to `writeToParcel` for both `motionEvent` and `callback`, and the `recycle()` calls in the `finally` blocks. Missing one would fail to compile, not break at runtime, but I still want every site consistent. The code-1 path has no `return` after transact while the code-4, code-2 and code-3 paths do, and I'll leave that as it is. The code-4 comment still says "flag 1". That stays accurate, because `FLAG_ONEWAY` is 1, though it now sits next to the constant instead of the number.

Beyond this file, I still need to check that `android.os.IBinder` is imported. The controller already uses `Parcel` and `RemoteException` from `android.os`, but whether `IBinder` is in the import list needs a look, and if it isn't, the import goes in with this change. No other file should need touching, because the binder protocol is unchanged.

Since this is meant to change nothing at runtime, a test should show that. With a fake binder behind `BinderHolder` recording each call, each of the four paths should record the expected code, a null reply, and flags equal to `IBinder.FLAG_ONEWAY`. Reading the captured parcel should give the token followed by the same fields in the same order as before. That includes the 0 marker when `motionEvent` or `callback` is null, and the 1 marker followed by the object when it isn't.